Across the plugin, AdSlot2 is imported from many different packages (config, model, admodel, data, adslot, placement), and StringUtils2 comes from an internal util package. The shared slot type should have one home, and the string helper should come from the common library. Adapters such as the DSP interstitial one need their imports brought in line so everything builds against one set of types.

Right now the DSP reward-video style adapter in the interstitial package imports AdSlot2 from internal.config and StringUtils2 from internal.util. Other adapters reach AdSlot2 through other packages: internal.model, admodel, data, adslot, placement. Because of that spread, the codebase cannot settle on a single slot type. I am moving the canonical AdSlot2 to internal.slot and taking StringUtils2 from com.obdario.common.util. That means every caller's imports have to move too. I am not adding type aliases or forwarding classes in the old packages, because that would keep the ambiguity alive.

In this file the fix is only at the import level. The class body should compile unchanged, as long as the relocated AdSlot2 and the common StringUtils2 offer the same members the adapter already uses. Those signatures still need a look. Related files also move AdLoadListener and AdEventListener to consolidated packages. The real test is a full compile, plus a quick load path check that slot fields and string helpers behave as before.